The comments around the FolderDocumentObjectCreateTime getter and its two-argument setter describe the stored timestamp wrongly. They say the setter appends a second, extra three-digit group after existing milliseconds and that the getter ignores it. The setter in fact writes only one millisecond field. The comments should describe the real format and round-trip so that maintainers are not misled about lost precision.

The two-argument setFolderDocumentObjectCreateTime formats the Date with "yyyy/MM/dd' 'HH:mm:ss", which stops at the seconds, and then appends String.format(":%03d", _Milliseconds). The result is a single millisecond group, for example "2020/01/31 14:05:09:007". The getter parses with "yyyy/MM/dd' 'HH:mm:ss:SSS", which is the same layout, so the int argument is the millisecond value that gets read back. The current comments describe something else. The setter's example shows an input already carrying ":123" that gains a trailing ":007". The getter's comment claims parse(String) quietly drops a fourth field. Both describe a format this code never produces.

The code is correct, so I am only rewriting the comments. Adding end-of-string checks to the parse would guard against a case that never occurs. I keep the note that %03d pads but does not truncate. Values above 999, or negative values, still produce text that the SSS field probably handles oddly, and that deserves a later look. The same misleading wording appears in sibling reply classes and needs the same correction. A test should pin down that setting a Date with milliseconds 7 and then calling the getter gives back a Date whose millisecond part is 7.